The video player activity is full of bare magic numbers whose meaning you can only get from a comment or from memory. The scroll listener is kicked with a literal 0. The loading view background is set to -1. The target API annotation on onCreate says 19. A reader has to know that 0 is the idle scroll state, that -1 is opaque white and that 19 is KitKat. I'd like these spelled out with the platform's named constants so the intent reads directly. Behaviour must stay exactly the same.

Three spots in DiscoverVideoPlayerActivity rely on raw integers. dispatchInitialScrollState calls videoScrollListener.onScrollStateChanged with the recycler view and 0, and its doc comment exists partly to say that 0 means SCROLL_STATE_IDLE. In onCreate, the loading view gets setBgColor(-1), which as a packed ARGB int is 0xFFFFFFFF, opaque white. onCreate also carries @TargetApi(value = 19), and 19 is the KitKat API level. All three values are correct. They just hide what they mean.

The fix is to swap in the existing framework constants: RecyclerView.SCROLL_STATE_IDLE, Color.WHITE and Build.VERSION_CODES.KITKAT. I prefer these over defining local private constants because they already carry the exact meaning and compile to the same values. RecyclerView.SCROLL_STATE_IDLE is 0, Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and KITKAT is 19. Behaviour is therefore unchanged. Build.VERSION_CODES.KITKAT is a compile-time constant, so it is valid inside the annotation. RecyclerView is already imported because the file casts to it. android.graphics.Color and android.os.Build need new imports. Once the constant names the idle state itself, the doc comment above dispatchInitialScrollState no longer needs to explain what 0 means. I'll keep only the part about why a fake idle scroll is dispatched.

There are no edge cases beyond confirming the constant values match, which they do. A test is hardly needed for a pure readability change. If one exists, it should confirm that the first visible item still starts playing once the synthetic idle state is dispatched, and that the loading view background stays white.